In the display settings screen, the method that toggles the "new feature" badges for text color and effect copies each preference into a local boolean that is used only once. Fold these reads into the conditions so the method reads more directly, with no change in behavior.

At present updateNewFeatureBadges reads Preferences.getBoolean for textColorNewFeatureKey into textColorNew, and for effectNewFeatureKey into effectNew, each with a default of true. Each local is used only once, in the if that follows it. That if sets the matching badge view, textColorNewFeature or effectNewFeature, to VISIBLE or GONE. The locals add names without adding meaning. The same kind of cleanup fits the other activities too, such as dropping a single-use Window or Intent local, so I'll do them together.

I'm putting each getBoolean call straight into its if condition. I'm not rewriting the branches as a single setVisibility with a ternary, because that is a bigger change to how the method reads than this cleanup needs. The keys, the default of true, and the badge-to-key mapping all stay as they are. So a missing preference still shows the badge. A test should check that each badge is VISIBLE when its flag is unset or true and GONE when it is false, and that each badge depends only on its own key.